The market-order model names its fields misleadingly. The field called price actually holds the order volume, the one called volume holds the stop-loss deviation, slippage holds the take-profit deviation, accountId holds the quote id, and version holds the product id. Everyone reading the order-detail screen, pricing or submission code has to remember these hidden mappings, and mistakes are easy. The fields should be named for what they hold, to match the outgoing message fields. What the app displays and sends must not change.

In the order-detail row builder, the market-order branch reads `marketOrder.version` as the monitor id. It passes `marketOrder.price` to the lot-amount formatter for the quantity row. It feeds `marketOrder.slippage` into the `uc` pips row and `marketOrder.volume` into the `u8` pips row. When the order is serialized, these same fields go to `setProductId`, `setVolume`, `setTpDeviation` and `setSlDeviation`. So the values are correct, and only the names are wrong. Because the wrong names look plausible (a "price" for a market order, a "volume" that is really SL), this code is easy to misread.

I am renaming the fields on `ConditionalOrder` so that each one matches the proto setter it feeds: `volume`, `slDeviation`, `tpDeviation`, `quoteId`, `productId`. `maxSlippage`, `contractId`, `placeType`, `expireType` and `startTime` keep their names. I prefer renaming over adding comments or accessor aliases, because the raw public fields are used directly everywhere, so only real names remove the trap. Every reader and writer has to move together: the detail rows, the quote-id mapping and proto building in `TradingOrder`, `BasicOrderPanel`, `OrderPlacementListener`, `OrderPricing`, and the `copy()` method. The old `volume` now means something different, so I must move each use by its meaning and not by a global search-and-replace. Other code that touches these fields still needs checking.

The subtle part is the detail screen. The `uc` row must keep showing what was in `slippage`, which is now `tpDeviation`. The `u8` row must keep showing what was in `volume`, which is now `slDeviation`. Swapping them would quietly exchange the TP and SL display. A test should build a market order with distinct volume, SL, TP, quote and product values. It should check that the detail rows and monitor id are unchanged, that the proto carries each value in the right field, and that `copy()` keeps all of them.